The IME test setup starts input on an editor only inside the app-start helper, before tests can set things like IME options. The enter-key tests therefore copy the reflective input-start sequence themselves. Tests need one shared way to restart the IME on an already-set-up editor.

Right now startOnEditor builds an EditorInfo, gets the editor's InputConnection, calls InputMethodService's hidden doStartInput through ReflectionHelpers, then onStartInputView, then attaches the input view and idles. EnterKeyRulesTest calls startOnEditor and then setImeOptions. Input has already started with the old options, so it repeats the whole reflective block to start again. I want that block pulled into a static StartApp.startInput(ime, editor) that startOnEditor uses and tests can call. It should take the package name from editor.getContext() instead of host, so it works without the activity. It keeps TYPE_CLASS_TEXT as a default before onCreateInputConnection, which probably overwrites it with the editor's own input type and options.

The ordering in startOnEditor stays the same: request focus, start input, add the view if it has no parent, idle. EnterKeyRulesTest then calls startInput after setImeOptions and drops its now-unused imports. The enter-key tests should still see the action matching each imeOptions value. That confirms the restarted EditorInfo carries the options set after startup.